Mapper interfaces in the order infrastructure module collide with same-named beans from another module. OrderMainBackhaulMapper and its peers register under default names, so startup can fail or inject the wrong bean. Each mapper needs a distinct, predictable bean name. OrderMainBackhaulMapper must also use the relocated OrderMainBackhaulDO.

OrderMainBackhaulMapper is a MyBatis-Plus BaseMapper marked only with @Mapper. It gets a bean name derived from its simple name, probably "orderMainBackhaulMapper". If another module, likely the front service layer, also defines a mapper with that simple name, the two bean definitions clash. I plan to add Spring's @Repository with an explicit name prefixed "orderInfra" to every mapper in this package, and to the zyt subpackage too, so names stay unique and easy to guess. I prefer this to renaming the interfaces, which would ripple through every caller. A global bean-name generator is the other option, but it would affect every bean, not just these mappers.

The OrderMainBackhaulDO import must also move to com.garneno.zhcai.order.front.service.order.entity to follow the entity's new package. LimisInfoDO and OrderZytMqLogDO move the same way. LimisInfoMapper has no @Mapper, so I still need to check how it is scanned. Any injection by name or @Qualifier elsewhere needs a look. A context-loading test should confirm that both modules' mappers coexist and resolve under the new names.